The full-screen photo viewer has names that describe the wrong thing, and this makes the delete and paging logic hard to follow. The delete dialog's button is called as if it rated something. The intent extra holding the tapped photo's file path is stored in a variable called a position. The pager adapter returns a bare -2 where the named framework constant is meant. The code should read as what it does, with no change in behaviour, so that later work on deleting and paging is less likely to go wrong.

In the delete-confirmation dialog, the button found by R.id.btndelete is held in bt_rate. That name probably comes from a rating dialog and makes the click handler look like it rates something when it deletes. In onCreate, the "IMAGE_SELECTED" extra is read into a String named position. The comment above it and the loop that compares it with each entry's getAbsolutePath() show it is a file path, not an index. The adapter's getItemPosition returns the literal -2 so that every page counts as changed after a removal. That value is PagerAdapter's POSITION_NONE, and the constant says so directly.

I'll rename bt_rate to bt_delete and position to selectedPath, and return POSITION_NONE in place of -2. The adapter extends the pager adapter, so the constant can be used without qualification. These are local renames, so nothing outside the method depends on them. The extra key "IMAGE_SELECTED" stays the same, because the gallery screen's openFullScreen writes it. I'll rename that method's parameter from position to path as well, so both sides agree it carries a path. I'm not renaming the intent keys; that would need both ends changed together for no gain.

Behaviour must not change. If nothing matches, currentIndex still stays 0, and the first matching path still wins. A failed delete still leaves the list and pager as they were. A test can open the viewer with a path that matches and one that doesn't, and check the start page in each case. It can also delete a photo and check that the pager rebuilds its pages without the removed one.